The first language screen (LFO1) still can't join the language flow. Its shared base class no longer fits the current language-select base. That base is no longer generic, it exposes its template config as a property, and it renamed its content-refresh hook. The base class also still sends analytics through an unclearly named helper instead of the app's Firebase analytics holder. The LFO1 base needs to build against the current base and log its events the same way the LFO2 screen does. Once it does, the first language screen can be built on it and shown in the first-open flow.

LfoOneActivity extends LanguageSelectActivity with a LanguageItem type argument and 3. It overrides getTemplateConfig() to return a NativeAdConfig when any LFO1 floor flag, or the all-price flag, is on. It overrides refreshContent() to report completion. Every analytics call goes through a_2.a?.a(bundle, name). That name is unclear: the bundle comes first and the event name second. Lfo2Activity is being moved to the current LanguageSelectActivity contract at the same time. There the base takes no type parameter, the config is a templateConfig property with a getter, and the completion hook is refreshContentAbstract(). LFO1 has to match, or the first language screen cannot extend it.

So I'll drop the type argument and make the config override a property getter. The getter body keeps the same preload decision. I'll rename refreshContent to refreshContentAbstract. The subclass that will use this overrides refreshContentAbstract and calls super before deciding where to navigate. The rename has to land here, or that super call has nothing to reach. The language type that onLanguageSelected receives now comes from languagemodel.LanguageModel. I'll import it under the LanguageItem alias so the signature and its body stay readable and don't change.

For analytics I'll switch to FirebaseHolder.analytics?.logEvent(name, bundle), the form the other screens use. The main risk is the argument order. The old call takes the bundle first, and the new one takes the name first. I need to check every call site so lfo1_view, complete_lfo1, complete_lfo_flow and lfo1_complete keep their names. lfo1_complete must still carry the engagement_time bundle, and the null-bundle events must stay null. I considered leaving a thin wrapper with the old shape, but that would keep the unclear helper alive only for this class. The Lfo2 screen and the onboarding fragments are dropping it outright, so I'll drop it here too.

The remote-config keys EnableLanguageDup and EnableOnb1–3Screen are now singletons with an INSTANCE. I'll import each INSTANCE under the old name. That way isEnabled(EnableLanguageDup) and the other checks still read the same and pass the instance instead of the class. Onboarding code elsewhere writes EnableOnb1Screen.INSTANCE directly. The alias import is just the smaller edit here. I'll also need a look at whether isEnabled on AdConfigDefaults.DEFAULT_SOURCE takes the instance, since the LFO1 subclass calls getBooleanValue instead.

Behaviour that should stay put: startTime is captured when the object is created, and both completion paths report elapsed milliseconds from it. onCreate still logs the screen name and keeps collecting stateFlow through TransformedFlow while the activity lives. onLanguageSelected still does nothing when EnableLanguageDup is off. When it is on, it logs complete_lfo1 and lfo1_complete, then navigates to VslTemplate4Language24Activity. Because of that, with the flag on, a pick followed by Next sends complete_lfo1 twice. That is how the code behaves now, and I'm not changing it in this task. The abstract screenName() stays for subclasses to supply.

A test should pin down a few things. First, creating the screen logs lfo1_view with no bundle. Second, refreshContentAbstract logs complete_lfo1 and complete_lfo_flow with no bundle, then lfo1_complete with a bundle whose engagement_time is non-negative. Third, onLanguageSelected logs nothing and does not navigate when EnableLanguageDup is off. When it is on, it logs the two events and navigates to the second language screen. A check that templateConfig is null with every LFO1 floor and all-price flag off would guard the preload decision against slips during the rename.